The catalog screen's tab switcher is a plain row of buttons, one per tab. It doesn't show which tab is selected and doesn't look like the section chips used elsewhere in the app. Catalog items also show only their title, so while browsing you can't tell an anime's kind, release status or year without opening it. The tabs should appear as the app's section chips, with the current tab marked. Anime, manga and ranobe entries should show their kind, release status and, where known, year under the title, the way other lists do.

Right now `show` collects `viewModel.tabState`, keeps only its value as a `TabState`, and loops over `SourceTab.entries`. For each tab it emits a `button` labelled by the private `tabLabel`, which maps each tab to a string resource. Nothing uses the selected tab when drawing that row. `item` goes straight to a `when` on the entry's tab that emits a titled button. `CatalogEntry` holds only id, title, image and tab, so there is nothing more it could show.

The app already has a composable that draws exactly these two things. `RenderStep` case 1 emits one chip per section in order, marks the selected one by comparing against the state's current selection, and puts a spacer after PEOPLE. Case 2 draws a title's type-and-status line from a kind, a status and an extra string. Reusing it seems better than building another chip row by hand. It keeps the catalog consistent with the rest of the app, and the selection and spacer behaviour come for free. I'm retargeting `RenderStep` rather than copying it: case 1 now takes a `CatalogViewModel` and iterates `SourceTab`, reading `TabState.getTab()`, and case 2 takes a `FeedCategory` and an `AnimeStatus`.

Several things follow from that. The chip label comes from the tab, so `SourceTab` gets a `title()` that carries the same resources `tabLabel` used, and `tabLabel` can go. Case 1 reads the state itself and needs recomposition when it changes, so I pass the `State` from `collectAsState` instead of its unwrapped value. I keep a local for the value because the tags and filters code still reads `state.tab` and `state.expandedTab`. Case 1 also wants a panel state. On this screen the chips close the screen itself, which is always shown, so I remember an `rr1(true)` once. Case 2 reads a label and an anime-or-manga type from the kind, and status labels from the status, so `FeedCategory` and `AnimeStatus` each need those fields.

For the items, `CatalogEntry` gains nullable `kind`, `status` and `year`, all defaulting to null so the character, people and user mappers don't change. The anime and manga mappers fill kind and status by matching enum names case-insensitively, so an unknown API value becomes null instead of throwing. An anime's year is whatever follows the last underscore of its season. Manga get no year. I split the old `item` into `entry`, which keeps the existing navigation unchanged, and a wrapper that adds the `RenderStep` line only for a `CatalogEntry` that has a kind or a status. Clubs and people don't get an empty row.

Tests should check a few things. A chip is emitted for every `SourceTab` in order, only the current tab is shown selected, and a click reaches `selectTab`. The anime mapper should map a known kind and status and turn unknown names into null. An anime's year should be the part of its season after the last underscore, and a manga's year should be null. An entry with neither kind nor status should show only its title. The `FeedCategory.type` split at ordinal 8 rests on the anime kinds coming first, so it's worth a test that asserts that enum ordering.